Exported videos stutter: frames pulled from source clips land on the nearest keyframe, not the requested time, so motion jumps. When the output file can't be opened, the already-started encoder is never released. A clip that fails to load leaks its retriever. Exports should show accurate frames and free native resources on failure.

Right now the frame lookup calls getFrameAtTime with OPTION_CLOSEST_SYNC, which snaps to a sync frame. Between keyframes, each requested timestamp returns the image of whichever keyframe is nearest, which explains the choppy output. Switching to OPTION_CLOSEST decodes up to the exact time. It is slower per frame, but accuracy is the point of an export.

The two leaks come from ordering. The encoder is created, configured and started before the MediaMuxer constructor runs. If that constructor throws on a bad or unwritable path, nothing releases the encoder. I'll wrap just the muxer construction, release the encoder on failure and rethrow, so callers still see the original error. In the clip cache, setDataSource runs before clips.put, so a throw leaves an unreachable retriever. Putting it in the map first means the existing cleanup of clips probably releases it. I still need to check that cleanup path. A failed entry then stays cached, so I should also look at what the next lookup for the same path does. Tests should cover an invalid output path, where the encoder gets released, and a non-keyframe timestamp, where a distinct frame comes back.